The double-sensor sync preview activity no longer builds. Its zoom-seekbar and focusing-control code still refers to the listener interfaces of `MultipleZoomSeekBar` and `TouchButton` by their old names. Those interfaces have since been renamed. Until the references match the current names, the screen cannot compile, so nobody can test the focus and zoom controls on dual-sensor devices.

The fix should only update the references. Showing and hiding the zoom seekbar and the focusing layout, for the live and non-live cases, must behave exactly as it does now.

In the control-view update logic, the activity checks `isDeviceSupportSwitchZoomMultiple` to choose between two controls: the multiple-zoom seekbar and the focusing layout. It shows or hides the chosen one through `cellContainer.showMultipleZoomSeekBar` or `cellContainer.showFocusingLayout`. Each call passes a listener that is either `this` or `null`, and each listener is explicitly cast, to `MultipleZoomSeekBar.OnZoomChangeListener` or to `TouchButton.OnTouchButtonListener`. Those nested interface names are stale: the widgets now expose `ZoomChangeListener` and `TouchButtonListener`. As a result, every one of these casts fails to resolve and the file does not compile.

The simplest fix is to keep each cast and retarget it to the current interface name. I am keeping the casts rather than dropping them because they probably disambiguate an overload of the show methods. A bare `null` argument is ambiguous if more than one overload takes a reference type in that position, so removing the cast could swap one compile error for another. Keeping the casts also leaves the call shape and its behaviour unchanged. I will not touch the argument values, so each call keeps passing the same `true`/`false` and `this`/`null` as today, for example the hide path that still passes `this` to `showFocusingLayout`.

One edge case needs care. Casting `this` to an interface compiles whenever the activity class is not final, even if the class does not implement that interface, and a mismatch would then surface as a ClassCastException at runtime. So I need to confirm that the activity's `implements` clause, and the override signatures behind it, use `ZoomChangeListener` and `TouchButtonListener` and not the old names. I should also search the rest of the file for any other use of the old names, including method parameters and imports.

For verification, the main check is that the project compiles. Beyond that, a useful test opens the preview on a device that supports zoom switching and on one that does not, then toggles live and non-live previewing. In both cases the seekbar or focusing layout should appear and disappear as before, and zoom and focus touches should still reach the activity's callbacks without any cast failure.